In the cup list adapter, the code that builds the "开启" (opens) tip for a Naraka cup that has not started uses opaque local names: parseDateTime, formatYear, formatYear2 and str. A maintainer has to trace every call to see what each holds. The variables should say what they mean, and the displayed text and behaviour must stay exactly as they are.

The block runs when cupData.naraka exists and isStarted is false. It parses naraka.startAt into a millisecond timestamp. It formats the current year and the start year, then compares them with StringUtils.equalsNullSafe. If they match it uses the "MM月dd日" pattern, otherwise "yyyy年MM月dd日". It appends "开启", sets that as the text of yongjieTipText, and makes the view visible. The logic is right, but the names hide it. parseDateTime looks like the helper method of the same name, formatYear and formatYear2 differ only by a digit, and str says nothing.

I am renaming the locals to startTime, currentYear, startYear and startDate. Their meaning then matches the existing comment about leaving out the year. I am not touching the calls, the patterns or the null-safe comparison, so the output does not change. I am not extracting a helper either, because this is the only place the logic appears here. No other code refers to these locals. A test only needs to confirm the tip still reads "MM月dd日开启" for a start date in the current year and includes the year for other years.